The DoYouAd CPC banner view no longer compiles against the reward-CPC listener that the ad board provides. It calls the listener with argument names and a show-toggling method that the listener does not declare. The view should report its size, reward visibility, reward amount and success the way the listener defines them. It should build again and behave exactly as before.

Today CpcApiDoYouAdView calls `setSize(wpx = …, hpx = …)`, `setShow(...)` and `setRewardText(value = …)` on `cpcListener`. The listener declares `setSize(width, height)`, a mutable `isShow` property and `setRewardText(rewardPoint)`. Kotlin binds named arguments to the declared parameter names, so `wpx`, `hpx` and `value` do not resolve. That is why the file fails to build. I will pass the arguments by position and assign `isShow` directly. Positional calls also keep this view from breaking again if a parameter is renamed. I could add a `setShow` function to the listener instead. But a `var isShow` already produces a JVM setter named `setShow`, so that would probably clash, and it would duplicate the property.

Behaviour has to stay the same. `setSize` still gets the raw `webSize` values while the WebView gets the pixel-converted `size`. In the rewardable branch `isShow` is true only when `rewardCpc.reward > 0`. The fallback branch sets false and a reward of 0, and both branches then call `onSuccess`. The other banner views need the same alignment. Some of their edited lines, such as `listener.show = report = false`, still need a look before they build. A test should use a recording fake listener. It should check the raw size, `isShow` and text for positive and zero rewards, and the non-rewardable path giving false and 0.